The media viewer dialog no longer fits the reworked listener and type APIs around it. It has to be registrable wherever a selection listener is expected. When the collection it is showing is removed as a source, it should still clear itself, with the same identity-based behaviour as before.

Today the dialog implements ListSelectionListener, CommandListener2, KeyFilter2 and KeyEventHandler. Its onSourceRemoved(Change source) clears itself when this.collection == source. Nearby code is being retyped: Binding becomes DocumentBinding, and getContext becomes getOwner. So the declared type of collection and Change can probably no longer be compared directly, and Java rejects == between unrelated class types as incomparable. I'll widen one side to Object. That keeps the reference-identity check. Switching to equals() would quietly change what counts as "the same source", and I don't want that.

I'm also adding SelectionListener to the implemented interfaces so the dialog can be handed to whatever now expects that type. I still need to check which methods SelectionListener declares. onSourceRemoved may be one of them, and any others must exist here with matching signatures. Registration sites may need updating too.

A test should cover three cases. Removing the dialog's own collection calls clearSource(). Removing some other source leaves the dialog untouched. A null collection is not cleared by a non-null source.